The poster feature's settings store is wired to a texture provider from the shared photostudio utilities. It is a generic default and does not belong to the poster module. Poster settings should be kept by a store owned by the posters module, so the poster builder uses settings meant for posters and stops depending on that shared utility.

In App, the poster builder chain gets its downloader from PosterCdnUrls, its API client from PosterPreviewUrls and its options store from StickerDataSource. It then calls setSettingsStore with DefaultTextureProvider, a class from com.ixlevia.photostudio.utils. That is the one spot where the poster configuration reaches back into a generic photostudio helper instead of a poster-specific one. I am adding a PosterSettingsStore under com.ixlevia.posters.utils, next to PosterConfigDefaults, PosterPackManager and RecentStyleStore, and passing it instead. I could rework DefaultTextureProvider itself, but that class is shared. Changing it probably risks other callers, and that still needs a check.

After the swap, the DefaultTextureProvider import in this file is unused, so it goes. The new class has to implement whatever interface setSettingsStore expects, and it has to match or deliberately replace the behaviour poster code got from the texture provider. The rest of the chain, including setDebugMode, setThemeId(208) and setCrashReporting(true), stays as it is. A test should check that the builder ends up with a PosterSettingsStore, and that settings written through it can be read back.